The view setup code casts every findViewById result by hand, for example to ListView, TextView or TextViewExa. These casts are now redundant, since findViewById infers its return type from the field it is assigned to. They add noise and lint warnings across the fragments, activities and adapters. The lookups should read without casts and behave exactly as before.

In FragmentHome.initView each widget (listProfiles, btnNew, btnAccept, btnDecline, tvDataNotFound and the three divider views vDecline, vAccept, vNew) is fetched with an explicit cast. The casts to View on the dividers do nothing at all, and the rest repeat the declared field type. With the generic findViewById, the compiler infers the target type from the assignment, so the casts can go and the setAdapter and setOnClickListener calls that follow stay as they are. Runtime behaviour does not change. A mismatch between a layout id and the field's class still fails with a ClassCastException on first use, only at the assignment instead of an explicit cast. That is why the comment in AdapterAcceptRequest should talk about lookups rather than casts.

I am applying the same cleanup everywhere the pattern appears, including AdapterProfiles, AdapterAcceptRequest, ActivityViewProfile and FragmentProfileGallery, rather than suppressing the lint warning. No behaviour test is needed. The build compiling, and the screens inflating without errors, is enough to confirm the field types still match the layouts.